The program starter under Robolectric can only show the settings screen; there is no way to open the new backup screen, see its texts and get a PNG of it. Add a way to start the backup screen the same way, so it can be looked at while it is being built.

StartProgram is a Robolectric test class whose only test, `settings`, builds SettingsActivity with `setup()` and passes it to `show` with the name "settings". Judging by the class comment, `show` prints the screen's texts and writes a PNG under target/. The backup screen, BackupActivity, is new and has only unit tests that check its results, not how it looks. So a second test, `backup`, that does the same for BackupActivity with the name "backup" is all that is needed, since `show` already takes any Activity and a name.

I keep a separate test method rather than a parameter, because the comment tells people to pick one screen with `-Dtest=StartProgram#...`, and I update that comment to mention `#backup`. The import for BackupActivity from the backupreset package is needed. Only the idle screen is rendered: no title is typed and no backup is started. The PNG probably gets its file name from the name passed in, but that still needs a look at `show`.